The map view factory no longer builds against the reworked presentation types. The zoom rectangle, the feature document, the viewport and the layer set have all moved or been renamed, and the servlets and app init have already switched over, so this factory is the piece holding things back. I want it to build the same views as before: the same zoom-level fit, the same fallback to the viewport's own zoom, the same copied layer stack, and the selected and origin parameters set on the result. Nothing a caller sees should change.

Today the factory imports the zoom Rect from the old render.zoom package and Document from store.feature. It reads its configuration through the old viewport calls: getWidth, getHeight, isFixedZoom, getZoom and getLocation. It takes the layers with getLayerSet().getLayers() and tags the result with StringLayer.SELECTED_KEY and ORIGIN_KEY. The zoom fit loop divides the offset by each level's getScaleX and getScaleY, adds 70, and compares that against the viewport size. It returns the first level that fits on both axes. If none fits and the viewport is not fixed-zoom and there is at least one level, it returns the viewport's own zoom. Otherwise it returns null.

The problem is that those types are gone. Rect now lives in presentation.style.frame. It is a frame giving the width and height in map units of one cell of the view, so getWidth and getHeight mean what getScaleX and getScaleY used to. ZoomServlet and IfoiLocationServlet already read zoom levels through getWidth. The new MapView wraps a ViewBox and a ComponentList. Its constructor comment says the fixed-zoom flag is kept as the viewport's visible flag, and the zoom is kept as the frame. So the renames map like this: getWidth and getHeight become getCols and getRows, isFixedZoom becomes isVisible, getZoom becomes getFrame, and getLayers becomes getItems. The current location comes back through getShape, which I cast to Location. Document moves to data.model.

I am keeping the logic as it is and only changing the names. The code invites some tidying, such as folding the repeated config.getViewport().getFrame() calls into one local. But the goal is identical behaviour, and the mode-2 and null-zoom fallbacks are order-sensitive, so I leave their structure alone. The six-argument MapView constructor takes location, zoom, layers, width, height and the flag. I pass getCols, getRows and isVisible in those positions so the flag ends up where it started.

There are edge cases to watch. The fit loop's inequality, the +70 margin and the zoomLevels.length != 0 guard stay exactly as they are. The name isVisible is a poor fit for "fixed zoom", but the constructor comment ties them together, so the negation in the fallback keeps its meaning. The cast on getShape would throw if the stored shape were ever not a Location. The constructor stores the Location it receives, so that probably never happens, but other places that build a ViewBox still need a look. The OriginLocation check still comes after the cast, so an origin still gets a fresh OriginLocation and any other location is reused as is.

The part I am least sure of is the StringLayer keys. SELECTED_KEY and ORIGIN_KEY become KEY_TWO and KEY_THREE, and those names say nothing about what they mean. I need to confirm in StringLayer that KEY_TWO holds the same string the selected-feature styling reads and KEY_THREE the origin one. Otherwise highlighting silently stops working even though everything compiles. The AppInit change also uses getItems, clear and addAll on the layer set, which fits my use of getItems for the copy array.

A test should pin down a few things. First, for a fixed list of frames and a viewport size, the fit loop returns the same level it did before. Second, when no level fits, a viewport built with the flag false falls back to its frame, and one built with the flag true gets null. Third, the returned view's width, height and flag match the configuration's. Fourth, getData carries the feature id under the selected key when highlighting, and under the origin key when origin is requested.